Across the codebase, calls to ToastUtils.showMessage pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the intended duration by its named Android constant, so the meaning is clear and stays consistent, with no change in behavior.

In InAppUpdateManager, the update toast is shown with ToastUtils.showMessage(activity.getString(R.string.a73), 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. The same pattern appears in many view holders, fragments, activities and publish helpers. I want each of these calls to use Toast.LENGTH_SHORT explicitly, which means adding an android.widget.Toast import in every file I touch. I'm keeping the existing ToastUtils.showMessage signature as it is. Adding a default parameter or a new helper would also remove the literal, but it would change a shared utility's API for what is only a readability fix.

Behavior should not change at all. Because LENGTH_SHORT is 0, every toast keeps its duration. The surrounding logic also stays as it is: toastShown is still set only when an activity is present, and the offline fetch still runs afterward. I'll search for any remaining showMessage(…, 0) calls in other files and convert those too. There isn't much for a test to pin down beyond confirming that the build compiles and that these toasts still appear as short toasts.